When I hold a 1-D barcode (such as an EAN-13) level while the phone is in portrait, the scanner never reads it, although QR codes scan fine. Barcodes held the natural way should read like QR codes, so shop labels and products can be scanned.

Right now `analyze` hands the Y plane to ZXing exactly as the sensor lays it out. It builds a `PlanarYUVLuminanceSource` with `rowStride` as the data width and ignores `image.imageInfo.rotationDegrees`. On a typical portrait phone the sensor sits sideways. A barcode that looks level to the user therefore shows up with its bars lying along the rows. The 1-D readers scan rows, so they run along the bars and never across them. QR decoding copes with any orientation, which is why only barcodes fail. ZXing's own rotation does not help here, because this planar source probably cannot rotate itself.

My plan is to turn the frame upright before decoding. First I take the cropped luminance through `.matrix`, which also drops any row-stride padding. Then I rotate it 90° clockwise once for each quarter turn in `rotationDegrees`, swapping width and height after each turn. A rotation of 0 leaves the frame untouched, and 180 is just two turns. The cost is one extra array per turn on every frame, which I accept.

Tests need fake frames that report a rotation through a real `ImageInfo`. Until now the test frame threw from `getImageInfo`, so that has to change. A test should pin down that an EAN-13 frame reporting 90° decodes to its digits, and that a QR frame still decodes. The result and batch screens then need to store barcode content in the app's `barcode:` form, so history treats it as a barcode.